The pause test fakes an interruption by calling hideNotify on the game directly, then clears the paused flag by hand. That only shows the method works when called. It does not show that a real loss of focus pauses the game, or that showing the canvas again resumes it. The test should drive the interruption the way a phone does. It also keeps a redundant assertion after the wait for the MIDlet's destruction.

Today PauseTest reaches into the game with Host.call("hideNotify"). It asserts gameState is 5, then forces paused back to false with Host.set. Calling hideNotify directly skips the emulator's display machinery, so nothing checks that hideNotify and showNotify actually fire on a screen change. Resetting paused by hand means the resume path is never tested. A more faithful approach is to take the Display for Host.midlet, keep the current Displayable (the canvas), and set a Form as current to stand in for an incoming call. Then I wait up to 5000 ms for Host.b("paused") and check gameState is 5. Next I restore the canvas and wait for paused to go false.

The screen switch happens through the emulator, so it is probably asynchronous. That is why I poll with Host.waitFor rather than asserting right away. The final assertNotSame repeats the waitFor condition just before it, so it adds nothing, and ExitTest drops the same assertion. With it gone, the assertNotSame import is unused, and the new Display, Displayable and Form imports are needed.